The editor activity has a lot of accumulated clutter: redundant casts, locals assigned and never read, self-assignments such as adding zero or assigning a variable to itself, a flag that is always true, an empty loop, a nested check that repeats its outer condition, and string concatenations with an empty string. None of this changes behaviour, but it produces a pile of lint and IDE warnings and makes a very large file harder to read and review. I want this noise gone, with no change to what the editor does on screen or to any element.

The class has grown into thousands of lines, and most warnings in it are not real problems. They are leftovers. I want to remove them so the real issues are easier to see. My rule is simple: every edit must have exactly the same runtime effect as before, and nothing else in the project needs to change.

Several patterns repeat. The three places that build window params for the logo dialog cast `params` to `WindowManager.LayoutParams` before `setAttributes`, and the cast can go. The photo duplicate code declares `drawElement` as `PhotoElement` and then casts it to `PhotoElement` again. In the opacity handler, `drawElement` is cast to `ShapeElement` only to call `getPaint()`. Dropping that cast assumes `getPaint()` is declared on `DrawElement` itself. I expect that it is, but I will confirm it compiles before relying on it. `ss[0].toString()` and `text[0].toString()` on strings, and `"" + hexColor` inside `setText`, are no-ops, so they go. The same applies to the trailing `+ ""` in the crop file name. The cast to `TextView` before `setOnClickListener` is not needed either, because that method is on `View`. The `setText("Edit Text")` call just above it still needs its cast.

Some locals are computed and never read. `posX` and `posY`, `height` and `width`, and the two `offset_x`/`offset_y` pairs are all measured from `drawingView` and then ignored, because the insert code uses the fixed 20,20 box. The comments next to them already say so. Removing them leaves placement exactly as it is. Reading `getMeasuredHeight`/`getMeasuredWidth` has no side effects, so the calls can go along with the variables. The `MotionEvent motionEvent = event` aliases in the four arrow-button listeners can become `event.getAction()` directly.

Other lines are pure no-ops: `downY = downY`, `downX = downX`, `downY += (int) 0`, `downX += (int) 0`, the empty `for` over `vm.getElements()`, and the bare `drawingBoard.getOperationManager()` call whose result is thrown away. The getter call is the only one I need to think about. It could in principle create something lazily, but the return value is never used. I will check its body to make sure it has no side effect. The skew loops keep their real accumulation on `downX += delX` and `downY += delY`, which the comments describe.

Two control-flow simplifications follow. In the selection handler, `itemEditable` starts as true and every branch sets it to true again. So `showBottomToolsLayout(currentElement instanceof TextElement)` runs whenever `currentElement` is non-null, and I can call it directly. In the shadow Y seek bar handler, the inner `if` repeats the outer condition word for word, so I can flatten it. The Glide background callback can cast inline with no temporary variable. I am keeping the existing comments about behaviour, such as the fixed 20,20 placement and the hex format, but the comments that only explained the dead code go with it.

There is no new behaviour to cover with tests. The useful check is regression: the project builds with no new errors, especially the `ShapeElement` paint line. Duplicating text and photos still places them at the fixed position. Horizontal and vertical skew drags still accumulate the same way. Colour pickers still show the eight-digit `#AARRGGBB` code. Selecting any element still shows the bottom tools, with the text layout only for text elements.